The lens detail binding no longer builds against its base card binding. Several of its setters are marked as overrides, but the base class declares no methods by those names. The base's own abstract setters for left-eye visibility, the extra label and right-eye visibility are left unimplemented. Some variable fields the setters write are never declared. The warning view is driven through a method it probably does not offer. I want the binding to compile again, with callers going through the base-class API reaching the same stored state and rebinds as before, so the lens card screen works.

Right now `LensDetailBinding` writes `largeBottomMargin` and `secondaryBaseCurve` in its setters, but neither field is declared in the class. `setLargeBottomMargin`, `setSecondaryBaseCurve` and `setCardLayoutVisible` each carry `@Override`, yet `MyLensesBothEyesCardBinding` probably has no such methods. Instead it declares `setLeftEyeVisible`, `setExtraLabel` and `setRightEyeVisible`, which this class does not implement. In `executeBindings`, the branch guarded by `0x100002L` calls `setShowWarning` on `noLongerOnPurchaseWarning`. That view's type probably has no such method, so it needs `setEnabled` with the same `LeftEyeEnabled` value.

I could rename the existing setters to the base-class names. But the in-class names still carry the dirty-bit and `notifyPropertyChanged` logic, and `setVariable` or other code may call them by those names. So I'll keep them as plain public methods and drop the wrong `@Override`. Then I'll add the three base overrides as thin delegates: `setLeftEyeVisible` to `setLargeBottomMargin`, `setExtraLabel` to `setSecondaryBaseCurve`, and `setRightEyeVisible` to `setCardLayoutVisible`. This keeps all the flag handling in one place. I'll also declare the two missing fields as private. `setCardLayoutVisible` stores into `rightEyeEnabled`, which probably exists already; I'll check that it compiles. The pairing of "left eye visible" with the bottom-margin setter looks odd, and I'm following what the base names map to. Whether that mapping is right is worth a second look.

The sibling bindings have the same pattern of missing fields, some also with stray overrides, and I'll handle those in the same pass. A test should call each base-class setter and check that the matching stored value and dirty bit change and a rebind is requested. It should also check that the warning view's enabled state follows the flag after bindings execute.